The divider decoration on the settings list fetches its color with a hardcoded numeric resource ID, 2131099946. That number is not guaranteed to stay the same across builds, so the divider can pick up the wrong color or crash. It should refer to the divider color by name so it stays correct.

In Set, the DefaultItemDecoration for mSetItems gets its color from getResources().getColor(2131099946). That literal is a generated resource ID. Any change to the resource table can renumber it, and then it points at some other resource or at nothing. I want the named reference R.color.divider, which is probably what the number was meant to be. I am not renaming the resource or adding a new one, and I'm not touching the getColor overload or the deprecation. The other arguments, 5, 20 and 99, stay as they are.

The same literal appears in ListLook's decoration, so I replace it there too. I should also search the project for any other uses of 2131099946. I need to confirm that R.color.divider exists in the color resources. A check is to build the project and confirm the divider still shows with the intended color in both lists.